The query classes name their overridable hooks inconsistently: bare nouns like pathType(), selectionArgs(), contentValues(), columns(), parseCursor(). We want these hooks renamed across the query hierarchy to a uniform accessor style, so subclasses and base classes read consistently and are easier to follow and extend.

FavoriteUnsetQuery declares an abstract pathType() and overrides contentValues() and selectionArgs() from BaseFavoriteQuery. selectionArgs() builds a LIKE pattern from virtualPath, fileName, the separator for pathType(), and a trailing %, or uses a different subPath when fileName is empty. The behaviour is fine; the naming is the problem. The same hooks appear in VirtualPathRangeQuery, VirtualPathPrefixQuery, FolderSizeQuery, UploadDestinationQuery and others, all as bare nouns. Renaming only one class would break the overrides, so the base-class declarations and every override move together: pathType to getPathType, selectionArgs to getSelectionArgs, contentValues to toContentValues, and in the cursor queries columns, groupBy, orderBy and limit get a get prefix while parseCursor becomes read.

Here the only call site is the separator lookup inside getSelectionArgs. Comments that mention the old names, such as the note in the constructors that call getPathType() before subclass fields are set, need updating too. Comments that still say whereClause or parseCursor should probably be checked. No behaviour changes, so a test should confirm that the selection args and content values still match what they were for an empty and a non-empty fileName.